The layout code that builds the "no player found" message in AuctionCenterActivity passes raw numbers for its width and height. A comment is needed just to explain them, and that comment mislabels one argument. I want readable named values here, matching the cleanup elsewhere, with no visible change.

When the search turns up no players, the code sets up a TextView with a message and builds a LinearLayout.LayoutParams with the literals -1 and -2 and 17.0f. A comment above it translates these. The first two are MATCH_PARENT and WRAP_CONTENT, so I'll use the LinearLayout.LayoutParams constants directly and drop the comment, because the names now explain themselves. This is the same move as using Gravity.CENTER in TeamViewActivity's toast.

The comment also says "gravity 17", but the third parameter of this three-argument constructor is a float weight, not a gravity. Centring already comes from setGravity(Gravity.CENTER) further down. I'm leaving 17.0f exactly as it is so the layout doesn't shift, and I'm not going to present it as a gravity constant. The margins, colours and message text stay the same. A check should confirm that the empty-result view still fills the width, wraps its height and shows centred text.